When a grid's saved view state is restored while a row was selected at save time, the restore misbehaves. SmartGWT 2.5 cannot apply a selection before the grid's data has arrived. Reopening a tab should still reliably bring back column order, widths and sort, with or without a saved selection.

Right now, before restoring, the module rewrites the saved view state string so that datasource IDs carrying an old numeric suffix match the current datasource ID. It then applies that state on draw. The saved state also carries a `selected:"..."` entry. When a row was selected at save time, SmartGWT 2.5 tries to select it during restore, and the grid's data is probably not loaded yet. That breaks the restore.

I'll clear the selection in the string itself, replacing the quoted `selected` value with `"[]"`. The regex has to step over escaped characters inside the quoted value, because the value is serialized JSON with backslash-escaped quotes. I use replaceFirst because there is one selection entry. I'm not restoring the selection after data arrives, since the goal is just to restore layout and sort. The sibling entity module has the same restore path and needs the identical change. The state test should select a row before closing the tab and then assert that the restored state matches. It should also wait for each sort click to take effect so the run isn't flaky.